The piece rows here draw each piece through the old piece-view composable, which is being replaced by a cleaner piece-image composable that shares one image loader and gives each piece a spoken description. These rows need to keep rendering the same pieces, at the same size, after that replacement.

Right now renderPieceRow repeats `times` and calls PieceView with the piece and Modifier.size(pieceSpacing). The composable that draws pieces is being rewritten as BoardPieceImage. It takes resPiece, a modifier, and an optional onState callback that defaults to null. The first two positional arguments line up with the current call, so only the import and the call name change here. I could keep a thin PieceView wrapper so callers stay untouched. I'd rather not carry two names for the same thing, and the remaining PieceView callers elsewhere probably need the same rename, which I still need to check.

The new composable behaves differently in a few ways. In inspection mode it always draws the bundled white pawn bitmap, so previews of these rows will show pawns whatever the piece. Outside previews each repeated image gets a content description for its piece kind. The image request is rebuilt only when the piece changes, not when the modifier changes. A test should pin down that a row draws exactly `times` images at pieceSpacing size, with the expected description.